The movie error report dialog calls an older view-model entry point that takes only the movie's title, a list of error labels, and optional details. The event error dialog already sends its report through a submit-style call. Movie reports should go through the same kind of path, carry the whole movie, and always send a details string, empty when the user typed nothing.

Today ReportMovieErrorDialog's send button calls viewModel.reportMovieError with movieTitle = movie.title, errors = selected.toList(), and details set to null when the text is blank. The event dialog goes through MainViewModel.submitEventErrorReport, and per its comment the view model maps the labels and checks the input. I want the movie dialog to match that by calling submitMovieErrorReport with movie = movie, errorTypes = selected.toList(), and details = details.takeIf { it.isNotBlank() }.orEmpty(). Passing the whole Movie lets the view model use more than the title.

Blank input now becomes "" instead of null, so the comment about blank details and the comment on isSubmitting naming the callback both need updating. The callback shape (success, msg) and the isSubmitting and errorMsg handling stay the same. The new view-model function still has to exist with that signature. It probably replaces reportMovieError, and any other callers of that need checking. A test should confirm that whitespace-only details arrive as an empty string and that the error types keep the set's iteration order.